On the finished motorcycle order screen, tapping a receipt photo can open the viewer on the wrong picture when an earlier receipt image is missing. Also, taps that arrive before the order data has loaded can crash the screen. Opening a photo should always show the one tapped.

Today goPicDetail builds picList from only the non-empty receipt URLs, taken in order 1, 2, 3, but it passes the raw slot index as "pos". If receipt 1 is empty and the user taps receipt 2, the list holds two entries and pos is 1, so the viewer shows receipt 3 instead. When only receipt 3 exists, pos is 2 against a one-element list. The fix is to pick the URL for the tapped slot from bean and pass its indexOf in picList. I prefer this to counting empty slots by hand because it reuses the list just built. A duplicated URL would resolve to its first occurrence, which shows the same picture anyway. The same indexing bug sits in the same-city and running detail screens, so they get the same treatment.

onClick dereferences bean in every branch, and bean is probably filled in by a network response. I return early when it is still null. A test should fill only slots 2 and 3, tap each one, and assert the "pos" it receives. It should also tap before data arrives and expect no crash.